This layout class reads the platform version and the display width from KonyMain through members whose names are unreadable strings of mixed letters. Every accessibility and focus check, and the horizontal and vertical width measurement, goes through them. Nobody reading the class can tell what is being compared or multiplied without tracing into KonyMain. The same members are used the same way in other widget and layout classes. I want them to have names that say what they hold or return, used consistently across the codebase, so the version gates and sizing logic can be read and reviewed directly. Behaviour must not change.

Today the class gates several things on a static KonyMain field with an unreadable name. It copies IMPORTANT_FOR_ACCESSIBILITY_NO onto pageContainer, nativeContent and scrollWrapper when the value is at least 16 and this layout already opted out of accessibility. The inner requestChildFocus override returns early when the value is at least 25 and focused is null. In measurement, horizontal mode with adherePercentage builds an EXACTLY width spec from the larger of two products: a method on KonyMain.getActContext() times widthFraction, and the same method times percent. Vertical or both-direction mode takes the widest child and raises it to one of those products, depending on adherePercentage. That method's name is just as opaque.

From how they are used, the field is clearly the platform API level. Every comparison is against an API number, and the comments say "API 16 or later". The method is almost certainly the display width, because it is scaled by fractions to size the pager. The names themselves say nothing about this, and a reader has to infer it each time. That is why I am renaming them to sdkVersion and getDisplayWidth. I am not adding comments around each call.

I considered calling Build.VERSION.SDK_INT directly instead of going through KonyMain. I am not doing that. The KonyMain field may be set or adjusted somewhere, so switching sources could quietly change behaviour, and I would need to check how it is populated first. Keeping the same member and only giving it a readable name keeps the runtime identical. A private helper inside this class would also be the wrong scope. ManagedEntry and FlexLayout read the same field the same way, so the fix belongs on KonyMain's declarations, with every caller updated together.

That means the field and method declarations in KonyMain are renamed, and every reference across the project moves with them. Otherwise the build breaks. The neighbouring classes are getting the same treatment for other KonyMain members, for example the UI handler, posting to the UI thread, view id lookup and the camel-case key check. I should search the whole project for any remaining uses of the old names, including reflective or string-based lookups, which a compile would not catch. That still needs a look.

For edge cases, nothing should move. The thresholds stay as they are: at least 16 for the accessibility mirroring and at least 25 for ignoring a null focused view. The conditions joined with && keep their order and short-circuiting. The Math.max between the widthFraction and percent products stays as it is, including the int casts applied to each product before comparison. The vertical-mode branch still chooses widthFraction when adherePercentage is set and percent otherwise. None of the accessibility, scrolling or focus logic around these calls is touched.

A test should pin down that behaviour is unchanged. On API 16 and above, a layout marked IMPORTANT_FOR_ACCESSIBILITY_NO passes that flag to its page container, native content and scroll wrapper. One that is not marked leaves them alone. On API 25 and above, requestChildFocus with a null focused view does not reach the superclass. With a known display width, horizontal measurement with adherePercentage yields an exact width equal to the larger of the two scaled values. Vertical measurement yields the widest child or the scaled width, whichever is bigger. Beyond that, a clean compile of all affected classes is the main check for a rename of this kind.